Copy constructors for the MT361SequenceN1 data object and its nested Field22EType, Field30aType and Field32aType types hand back an object whose child fields are null. Only the superclass part is copied. Anything that uses the copy constructor or a plain clone gets an empty copy. The copy should carry the source's child fields. cloneDeep should still give fully independent child copies.

Right now the MT361SequenceN1 copy constructor only calls super(clone). That leaves field22EVarious, field30aDates and field32aDatesAndAmounts null on the new object. Its comment says the child fields are "not carried over", and that cloneDeep then "fills them". The nested Field22EType, Field30aType and Field32aType constructors have the same gap with their single children e, f and m. So a shallow copy made this way is missing its content. I want each copy constructor to assign the source's child references directly, which makes it a proper shallow copy that shares children. cloneDeep keeps calling the copy constructor and then cloneDeep(obj). I am assuming that second step overwrites every child with a copy, but I still need to check that it assigns each field rather than skipping ones that are already set. If it does skip them, the deep clone would silently keep shared references.

The same sharing applies to the matching classes in the MT360 and MT364 families, and I am changing those together so they behave alike. The cloneDeep comment needs rewording to say "shared", then "replaced". A test should clone a populated object and check that each child field is the same instance after the copy constructor or clone. It should also check that after cloneDeep the children are distinct instances with equal content, and that a null child stays null.